The update-install test in SettingsTest finds the install intent by polling the application's shadow with an array holder and waitUntil. The polling is clumsy to read and is probably repeated elsewhere. The test should get the next started activity in one clear, shared way while checking the same install intent.

Right now the test starts UpdateService through Robolectric. It then spins with waitUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something non-null. It stashes the result in a one-element Intent array so the lambda can assign to it. After that it checks that the intent has ACTION_VIEW, the APK MIME type, and that the file holds "photographer app, versionCode 2". The array trick only exists because lambdas can't write to locals. This polling pattern is probably copied into other tests too.

I'll replace it with a helper, nextStarted(more), that waits for and returns the next started activity intent. I pass the activity because the helper's signature takes a context-like argument, though the intent may still be started on the application. The helper likely lives in AppTest or another shared base, so it has to exist there, and any other copies of the loop can switch to it. The assertions stay the same: action, type and APK content still pin down the behaviour. The helper must fail or time out the way waitUntil did if no activity is ever started.